The 指数 tab test only checks that live odds show up. It never follows the 变盘指数 page on to the big odds screen. That screen's list URL, Match/FindBigOdds?memberid, already carries a query. If the screen's filters and paging start a second "?" instead of appending with "&", the request breaks. Cover that path so the URL stays correct and the 大指数 screen shows.

Right now OddsIndexFragmentTest opens the 指数 tab (id 25). It waits for 皇马 and then checks for 巴萨 and 西甲, and stops there. The big odds screen is reached from the handicap-change page through the big_odds_tv view. Its list endpoint is unusual because the base path already holds a query part, memberid. Any code that builds the URL by sticking "?type=...&pageIndex=..." onto the end would produce two question marks, and the server would probably not see type or pageIndex at all. Whichever shared helper adds these filters probably needs to check for an existing "?" and use "&" when there is one. That is the fix the test is meant to keep in place. I still need to look at how that helper builds its parameters.

In the test I tap big_odds_tv and take the next started intent. I assert it targets BigOddsActivity, then clear TestServer.SERVER.requests so only the new screen's calls count. Then I start the activity. I wait for the exact request "/Match/FindBigOdds?memberid&type=an&pageIndex=1", which pins both the joining with "&" and the default filter and first page. Finally I check that "大指数" appears in the decor view. This needs imports for Activity, Intent, R and assertEquals. The test server probably also needs a fixture answering that path.